The script state's integer stack counter is named as if it held a size, but every opcode handler uses it as the position of the top of the stack, stepping it before each read or write. The name should say what the field actually does, so stack handlers are easier to read and check.

This handler pushes the client's view width and then the view height. Each push adjusts the encoded counter on scriptState with a compound assignment and writes one slot below the decoded result, which multiplies the counter by -1511128099. Other handlers pop in the same way or adjust by larger amounts for several values at once. In all of these the field behaves as a moving top-of-stack index, not as a stored size, so I am renaming intStackSize to intStackPointer in ScriptState.

This is a pure rename. The encoded constants, the order of the adjustments and the slot arithmetic all stay exactly as they are, so this method still leaves height above width. Every access across the project has to move to the new name in the same pass, or the build breaks. That includes the handlers in the map, collision, helper and inventory code, plus comments that name the field. A test should confirm that the project compiles and that running this push leaves the same two values, in the same order, as before.